The OPPO native ad loader and its neighbouring ad classes are hard to read and review. Callback parameters carry meaningless names, a local copy of the request is taken and null-checked in two load callbacks even though a sibling callback uses the request directly, some casts are redundant, and a few abbreviations are cryptic. I want these classes tidied so that names say what the values are and redundant code is gone. Every ad event, failure code, map update and callback order must stay exactly as it is now. This matters because these paths report revenue-related events.

In the native loader the listener callbacks read poorly. The video error callback and the advance-ad `onAdFailed` take `(int, String)` pairs named `arg0/arg1` and `i/s`, and those values go straight into log text and `notifyFailed`. The creative type is held in `cts` and later compared against 13 to decide that an ad is a video. `onAdError` names its data argument `arg`. `bindNativeAdView` casts `viewHolder.getViewGroup()` to `ViewGroup`, and the cast is redundant because that method already returns a `ViewGroup`, probably by declaration. None of this is a bug, but each one slows a reader down, and the error paths are where clear names help most.

I plan to rename for meaning. The error pairs become `code` and `msg`, `cts` becomes `creativeType`, and `arg` becomes `adData`. I will also drop the cast. These are local names and anonymous-class parameters, so overriding still matches on the SDK's types and no caller changes.

The one edit that needs care is in the `onAdSuccess` and `onAdFailed` handlers of the plain native listener. Both copy `request` into `myAd` and return early if it is null. The guard comes too late to protect anything, though, because each handler has already passed `request` to `AdEventUtil.reportEvent` before reaching it. The sibling `onAdError` dereferences `request.getType()` with no check at all. My reading is that `request` is the enclosing method's parameter, captured by the listener, and probably already dereferenced before the listener is built. If so, it cannot be null when the callback runs, and the alias adds only noise. I still need to confirm how that method uses `request` before removing the guard. If it could be null there, the old code returned quietly after the event was reported, and the new code would throw instead. With the alias gone, every use refers to `request` directly.

The order of effects must not move. In `onAdSuccess` that order is: report `sdk_ad_loadsucc`, put null into `pendingAds` under `getAdId()`, store `thisAd[0]` in `nativeAds` under `getId()`, call `notifyLoaded`, build the `NativeAdInfo`, then call `handleNativeAds`. `onAdFailed` reports the failure, calls `notifyFailed("-20", "", code, msg)`, destroys the ad, then logs. The advance-ad failure path keeps its `getId() != -1` check before it destroys and removes the entry. I will keep the existing comments unchanged, including the ones about the null entry in the rotation and about -11/-12 following a load success.

The other ad classes get the same cleanup. In `NativeAdModel` I drop the `m` prefix and replace the ternary around `list == null` with `list != null`. In `SplashAdManager` I fix the `prams` and `algent` spellings and drop the `m` prefix on `mAdAgentConfigs`. The local `config` there shadows a field of the same name, so it becomes `cachedConfig`, and the vague flag becomes `isCachedConfig`. In `SplashAdAgent` I drop the casts on `findViewById` and rename the icon view, which is really an `ImageView`. I also replace the bare 28 with `Build.VERSION_CODES.P`, and replace the orientation literal 1 with `Configuration.ORIENTATION_PORTRAIT`, which has the same value, so that needs a new import.

Since behaviour should not change, tests should pin down outcomes. With a mocked SDK callback, a success should leave a null entry under the ad id in `pendingAds` and a stored ad under the request id. It should also call `notifyLoaded` before `handleNativeAds`. A failure should produce `notifyFailed` with "-20" and the stringified SDK code. A creative type of 13 should still set the image type to "video". The advance-ad failure should still destroy and remove the registered ad when the id is not -1.